Several second-generation sensor screens stay alive behind the screens they lead to. Picking the acceleration range or the instant-measure type should close the options screen, but it stays in the back stack. Back from the cloud view should return to the device list with no tab screen left behind. After the screen is turned, the events tab should still list the dashboard's alert events.

In the second-generation sync test today, the flow chooses "4 g" from the settings list and goes straight on to measuring. Nothing checks what happens to the options screen it came from. So a bug where that screen keeps running behind the measure screen passes unnoticed. I want to grab `phone.top()` before the tap and assert `isFinishing()` afterwards. I also want to repeat this for the instant-measure choice at list item 2, tapping `instantmeasure_acceleration`. After that the existing measure step and the check that the sensor received 4 on "07" should still hold. Checking `isFinishing` is more direct than checking the top class, because the class test cannot show that the old screen actually left.

At the end of the cloud flow I want to open the events tab and turn the phone. When the activity is built again while the dashboard's measures are still held, the "velZ 4.8 reached the alert limit 4.500" event has to show again. The app code probably rebuilds that tab from saved state, and that needs a look. Then back should land on `connect` with the cloud view finishing. The other tests follow the same pattern, so this one fits alongside them.